Across the list-item and overlay layouts, child views are sized with bare -1 and -2 passed to addFreeView. A reader has to know that these are Android's match-parent and wrap-content sentinels, and they are easy to confuse with real pixel sizes such as 0x78 or 540. Sizing should read clearly everywhere, with no change to how anything is laid out.

In HeroRankItem1 the image container, the cover ImageView and the bottom info bar all get their width, and the cover also its height, as a bare -1. Neighbouring arguments are real design-pixel values such as imageHeight and 0x78, so the sentinel looks like just another number. I'll replace each -1 with LayoutParams.MATCH_PARENT, which is the same value. The item stays a FreeLayout and still calls addFreeView, setPicSize and setBackgroundResource exactly as now. I'm not wrapping the sentinel in a helper or a local constant, because the framework name is what any Android reader already knows.

The same cleanup runs through HeroRankItem2, SingEventListItem, NearWorkItem, HeroRankMoreItem, PkRuleLayout and other files. There -2 becomes LayoutParams.WRAP_CONTENT, so the whole codebase ends up with one style. The edge case is a -1 that is really a numeric size rather than a sentinel. I'll only touch width and height arguments to addFreeView. I'll also check that LayoutParams resolves to the inherited RelativeLayout params (or ViewGroup's, whose constants are the same). A quick render check should show identical bounds for the cover and info bar.